In MireRio's block setup, blockSchoko, blockMilch and blockHmm are each built with a cast to BlockBasis around the builder chain. These casts add noise and do not match the cast-free style being adopted in the other MireRio variants. The three blocks should be created without the casts, while keeping the same materials, creative tab, names, textures and, for blockHmm, light level.

Right now each of the three blocks is constructed as a new BlockBasis with a given Material. Then func_149647_a, func_149663_c and func_149658_d are chained on it (plus func_149715_a(1.0F) for blockHmm), and the whole result is cast to BlockBasis. Those chained setters probably return the general Block type, which is why the cast is there. So dropping the casts only compiles if the blockSchoko, blockMilch and blockHmm fields are typed as Block, or if BlockBasis overrides those setters to return itself. I still need to check the field declarations and adjust them if they say BlockBasis. Anything that reads these fields expecting BlockBasis would then need a look too.

I will remove only the cast and leave every argument and the order of the chain untouched, so behaviour stays the same. The item casts such as the ItemEssen one on itemHmm stay for now, because they narrow to a subtype. The matching cleanup in the other MireRio sources follows the same pattern for blocks and for redundant Item casts. A quick check that the three blocks still register with their names and textures, and that blockHmm still emits light, is enough.